Several places call collection helpers through unclear short names such as v1.j_2.j0. A reader cannot tell what these calls do without tracing them. In the study screen, fetching the latest attempt for a question should use the standard, readable Kotlin collection helper, so the averaging logic is easy to check.

Today the study screen content looks up a question's attempts in ProgressStore.attempts by question id. If a list exists, it passes it to v1.j_2.j0 and casts the result to Attempt. The surrounding logic treats a null result like a missing list: no elapsedMs is added to arrayList2. That only makes sense if j0 returns null for an empty list. So I read j0 as "last element or null" and replace it with CollectionsKt.lastOrNull, which means importing kotlin.collections.CollectionsKt.

I deliberately don't use last here. Elsewhere, i0 is being mapped to CollectionsKt.last, which throws on an empty list. The comment here says an empty list adds nothing to the average, so it has to be lastOrNull. Other files get the same kind of renaming. A test should check three cases: a missing list, an empty list, and a list whose last attempt has an elapsedMs.